Some screens need to show a loading dialog and keep a handle to it so they can close it later. The existing loading helpers only show the dialog. Callers also need a two-button dialog where each button runs its own action. Without both, those call sites cannot use the shared dialog helpers.

The dialog helper class can already resolve an Activity from a Context with activityOf, build a loading dialog with createLoadingDialog, and track and show dialogs through keep(...).show(). showLoadingDialog passes its work to showLoading, and I will not rely on what that returns. I will add a progress variant that builds the dialog and returns it. It builds the dialog with the Activity when there is one and with the plain context otherwise. It shows the dialog only when an Activity exists. I return an unshown dialog rather than null so callers can dismiss it without a null check, and so a window is never added without an Activity. Whether keep also handles cleanup for a dialog that is never shown still needs a look.

For the choice dialog, showConfirmDialog already takes confirm and cancel text plus a separate listener for each button. The new method can forward to it instead of building a second AlertDialog. Tests should check two things. A non-Activity context must get back a dialog that is non-null and not showing. In the choice dialog, each button must fire only its own listener.